The book-details screens still expose view IDs that are generic or describe the widget type, such as frameLayout, swipeRefreshLayout, recyclerView, moreTv, view4 and view6. The IDs should say what each view is for, so the bindings and view-holder code read clearly and are easier to maintain.

This binding class holds its views as fields named after their widget type. It clears their tags in the constructor. In its executeBindings logic, when dirty flag 0x4 is set it attaches the click listener to frameLayout and the refresh listener to swipeRefreshLayout, and when either bit of mask 0x5 is set it drives setRefreshing from loadingGetValue. The layouts are getting purpose-based IDs, container and swipeRefresh here. Because binding field names follow the IDs, every reference has to switch to the new names. The alternative, keeping the old fields as aliases, would leave two names for one view, so I am renaming the references directly.

Nothing in the behaviour changes. The dirty-flag conditions, the listeners and the loading value stay as they are. The frameLayoutClickListener variable keeps its name, so it will read a little oddly. The superclass field declarations and the XML IDs probably have to change together with this, along with the other files: RecyclerBinding, the options dialog, and the annotation view holder. A test should check that the screen still inflates, that a tap on the container still fires its listener, and that pull-to-refresh still shows and hides the spinner as loading changes.